When a script is run, its last line is skipped silently if the file does not end in a newline, so a final assignment such as "last = y + 1" never happens. Every non-blank, non-comment line should run, including one left without a trailing newline.

The script runner in BigCalc reads characters until it hits byte 10 or end of file. When it reaches end of file it sets b_done. The execute condition also requires !b_done, so the text after the last newline is thrown away, and the comment there says so outright. Editors often leave off the trailing newline, so users lose their last line without any warning. The fix is to drop the !b_done guard and keep the other checks. Blank lines and lines starting with '#' are still skipped. A file that does end in a newline yields an empty final read, and the length check already ignores that, so nothing runs twice.

In CommandsTest I give the script a final line with no newline, "last = y + 1", and assert that last becomes 7. The existing checks stay: comments are hidden, the echoed ">> y = 6" transcript appears, and y is 6.